Two of the lyrics fetch lambdas call `withContext(Dispatchers.IO, …)` with the transliteration job itself in the block slot, passing a three-argument constructor that has a placeholder `null` in the middle. This form is awkward and doesn't match how the job should be used. The transliteration should run as ordinary suspending work on the IO dispatcher, and the result should still reach `source.pages`.

Right now `RemoteFetchLambda_0` and `RemoteFetchLambda_3` read `request.text` and call `withContext(Dispatchers.IO, TransliterateJob(n, null, text))`, using the job object itself as the suspend block. They pass a mode of 1 or 4 and a `null` second argument whose purpose is unclear. The result goes into `source.pages.value`. Treating the job as a raw block this way is fragile. I want a normal trailing lambda that builds the job with just the mode and text and calls `execute()` inside the IO context. The dispatcher, the mode values and the assignment to `target.value` stay as they are.

Changing the constructor's arity means `TransliterateJob` has to gain a two-argument constructor and an `execute()` method that returns what `pages` expects. That class lives elsewhere, so it needs updating too. The other `RemoteFetchLambda_*` functions probably need the same treatment. A test should check that each mode produces the same pages value it did before.